Column preferences for the main table and the boneyard are held in volatile user settings that are shared across documents, not kept with the document itself. Category cells should take their column prefs from the current document, so that each document keeps its own main-table and boneyard column layout.

Right now CategoryValueProvider builds its StripCell with either context.settings.volatileUserPrefs.boneyardColumnPrefs or mainColumnPrefs, depending on context.table.isShowingBoneyard(). Those live in session-wide settings, so two open documents would share one column layout. The prefs should belong to the document. MainTablePrefs already acts as the per-document entry point; ColumnTableModel reads from it and is moving from getBoardedColumns to getMainColumnPrefs(doc).cachedColumns. So I'll call MainTablePrefs.getBoneyardColumnPrefs(context.document) and getMainColumnPrefs(context.document) here and keep the isShowingBoneyard branch as it is.

Other readers of volatileUserPrefs column prefs probably need the same switch, and the volatileUserPrefs fields may then be unused; I still need to check that. I also need to confirm that context.document is never null when a cell is rendered. A test should open two documents, change the boneyard columns in one, and check that the other document's category cells keep their own prefs.